The e-money payment click handler has fallen out of step with the voucher data classes it reads. Across the project, voucher items and inquiry responses are being accessed through differently named properties, so this handler no longer lines up with them. Confirmation and receipt printing for e-money payments should keep working with those classes, still using the selected nominal and the last inquiry's reference and phone number.

The listener builds the payment confirmation from the voucher the user selected. It reads `prdetail` and `nominal` from `fragment.dataVoucher[fragment.positionNominal]`. Once the printer checks pass, it calls `cetakStruk` with `swref` and `nohp` from `fragment.dataResponseInq`. The surrounding code now reads these models as `pRCODE`, `nOMINAL`, `sWREF`, `nOHP` and `aMT`, in the fragment and in the voucher activity. The lowercase names this handler uses probably no longer match anything that exists.

I'm switching to `pRDETAIL`, `nOMINAL`, `sWREF` and `nOHP`. Keeping the old names through alias properties is possible, but it would leave two spellings for one field. The odd casing is unclear, but I match what the rest of the code uses. Behaviour stays as it is. `positionNominal` must still be a valid index into `dataVoucher`, or the lookup throws. `dataResponseInq` stays nullable, so null can still reach `cetakStruk`. The fragment now wires `btnBayar` to `EmoneyButtonClickListener` in place of `BayarClickListener`, so that the button actually reaches this code. A test should check that the confirmation shows the selected item's detail and formatted nominal, and that printing passes the inquiry's reference and phone number with "m2".